In the trending tags list, a tag that has a translation but no translated name gets no name set on its row, so a recycled row can show another tag's name. Every row should show the right tag name. Tag names containing a percent sign should also display as-is.

In the view holder's bind code, tagName is only set in two cases: when tagItem.translation is null, or when the translation exists and has a non-null labelName. If a translation exists but its labelName is null, neither branch runs. The row keeps whatever text the recycled view last held, which is probably another tag's name. For that case I will fall back to tagItem.labelName, formatted through R.string.tag_name like the other branches. This way every bind writes the name view.

Both existing branches also wrap getString(R.string.tag_name, ...) in String.format with no arguments. getString already fills in the placeholder, so the outer call reads the finished text as a format string again. A label containing '%' could throw or come out mangled. I will drop that wrapper. A test should bind a tag whose translation has a null labelName into a recycled holder and check that the untranslated name appears. It should also cover a name containing '%'.